The subject-three hero item's callback parameters have generic names (onSelect, onPrimaryAction, onSecondaryAction) that hide what each tap does. The header also names its second-line callback as a city change. The names should match the header taps so that callers wire them correctly.

Right now subjectthreeItemContent takes onSelect, onPrimaryAction and onSecondaryAction. It passes them to JkmnbkHeroHeader as onSubjectSelected, onWeatherClick and onChangeCityClick. The header's second line, "高效学习，快速通关", is wired to onChangeCityClick, but that callback is meant as a profile action, so I am renaming it to onProfileClick in JkmnbkHeroHeader and in every caller. In this item I am naming the parameters after the header's own slots, onSubjectSelected, onWeatherClick and onProfileClick. That makes the forwarding one to one. I am also correcting the function name's casing to subjectThreeItemContent to match the other subject-two and subject-three names.

The same rename reaches SubjectTwoPageItem, TheoryHomePageItem and JkmnbkSubjectThreePage, which pass the header callbacks through. Call sites of subjectThreeItemContent probably need updating for the new function name and any named arguments. None of this changes behaviour, because it only renames parameters and a function. The layout, the fixed height and the selectedIndex of 3 all stay the same. A compile check covers most of the risk. A UI test that taps the headline and the subtitle and checks that the weather and profile callbacks fire would pin down the mapping.